The message handler in SecSpecialListActivity checks for the "WeChat client not installed" case against a bare number, 608009. That magic value can silently drift from the one the WeChat share code actually sends. The check should follow the sender's definition, so the Chinese toast keeps appearing whenever the client is missing.

The Handler in SecSpecialListActivity switches on msg.what. When it is 608009, it shows the toast "您没有安装微信客户端，请下载后使用！". The comment explains the intent, but the number itself carries no meaning. If the code that posts this message ever changes its value, this branch stops matching and the user gets no feedback. That is the real risk: two places have to agree on an integer with nothing tying them together.

I'll reference the shared constant WeChatUtils.MSG_WHAT_ERR_NOINSTILL in cn.soltetro.thirdparty and add the matching import. I'll keep the odd spelling as it is, because renaming it would touch other callers. It is used as a case label, so I need to confirm it is a compile-time constant (static final int). I should also confirm it equals 608009 so behaviour stays the same, and check that no other case in this switch already uses that value. Other activities probably hard-code 608009 too and could be moved over the same way, but that is a separate change. A test should post a message with what set to the constant and assert that the toast is shown.